Signing in through the company's SAML identity provider is not covered for an account whose email address has never been verified. Such a user should only be offered a way to get a new verification link. They should see the "Email not verified!" dialog and should not be moved on to any further screen, such as the update-password screen that verified SAML users can reach. Without a test, a change to the SAML path could let unverified accounts slip past the verification prompt, and nobody would notice. The login tests should pin this behaviour down alongside the existing SAML scenario.

The existing SAML test in LoginTest works like this. It taps the first entry in the SAML container on the login screen and moves to SAMLLoginActivity. It then builds a one-time code inline: a JsonObject with a nanoTime-based "code", the "company-idp" refId and the user's userId, inserted into the "samlCodes" store. It hands the web view client the tenant's saml identifier address carrying that code. After that it waits for the activity to start the update-password screen.

I want a second SAML scenario for an unverified user, and it needs exactly the same code setup. Copying those lines would be the obvious route, but the setup is really one idea: store a code for this user and give back the callback address. So I'll pull it into a private helper, samlCallbackFor(user), and call it from both tests. The first test then keeps its behaviour with less noise. I'll keep the helper in this class rather than in SignInFlow, because only the login tests use it for now.

The new test creates a user with newUser, sets emailVerified to false on the JsonObject, and takes the same route to the SAML page. I wrap the shouldOverrideUrlLoading call in newDialogAfter, since the outcome I expect is a dialog rather than a started activity. I'm assuming that setting the property after newUser returns is visible to the fake server. That depends on whether newUser hands back the stored object itself or a copy, and it still needs a look. If it's a copy, the flag has to go into the store some other way.

The test should pin down two things: the dialog title is "Email not verified!", and peekNextStartedActivityForResult on the SAML activity returns null. Together these show the unverified user is offered only the new-link path and never reaches the update-password screen. Since the dialog is driven by the app's own handling of the SAML callback, if the title differs or an activity starts, the app code, not the test, will need a closer look.